When a seller creating a new ad picks a different photo for a slot that already has one, the earlier photo stays in the list of photos to upload. The ad then carries more photos than it has slots. Re-picking a slot should replace that slot's photo, so a saved ad has only the photos actually shown.

In onActivityResult, once the picked image is written successfully, the code always appends smallImage to listaFotosRecuperadasAnuncios. Nothing records which slot an entry came from. Re-picking slot 1 after filling all three slots therefore leaves four entries, and the stale one gets uploaded with the ad. I want each slot to remember its own current image. I resolve the ImageView from requestCode: 1 gives imagemAnuncio1, 2 gives imagemAnuncio2, and anything else gives imagemAnuncio3. I store smallImage as that view's tag and remove the previous tag from the list before appending. For an empty slot the tag is probably null, so remove just returns false.

This all sits after the successful write. A failed pick still leaves both the slot and the list unchanged, as the existing comment promises. A test should fill all three slots, re-pick slot 1 with a fourth gallery image, then save. It should assert that exactly one ad is stored and that its fotosAnuncio holds 3 entries.